The error mapper for fetching the legacy candidate id is hard to read. The throwable goes by a meaningless name, and the empty fallback sits in a temporary far from where it is returned. It should read clearly without changing behaviour: null still fails, cancellation still propagates, and other errors are logged and give an empty result.

Right now apply casts the argument to a Throwable named th and calls getClass() on it, so a null fails with a NullPointerException before anything is logged. It then stores OptionalValue.EMPTY in obj2 before checking the type. A non-cancellation error is logged through Logger.broadcaster with "Error while getting legacy candidate id", and obj2 is returned. A CancellationException is rethrown through sneakyThrow. The logic is fine, but th and obj2 make the reader stop and trace them. I'll rename th to error, which matches the naming I'm using in the notification error handler, and return OptionalValue.EMPTY directly at the point it applies, so obj2 goes away.

I'm keeping the getClass() null check and the existing comments as they are, and sneakyThrow is untouched. A test should pin down three things: a null input throws NullPointerException, a CancellationException is rethrown unchanged, and any other throwable is logged once and maps to OptionalValue.EMPTY.